The share-click handlers build `BetIAccountDetails` and `OnBetShareClicked` with inconsistent argument names and flags: `backgroundImage`, `showProGuardImage`, `multiBetLegs`, `isForBIAccountImplementation`, `showBetId`, `isEachWayBet`, `globalId`, `gid`, `details`. The compound share click should match one clear shape that carries the legs and says whether the bet is pending or resulted.

The compound share click casts to `Bet.Compounds`, takes the transaction id from `baseBet`, and builds `BetIAccountDetails` with type "compound". It passes `bet.legs` as `backgroundImage` and sets `showProGuardImage = false`. It then sends `OnBetShareClicked` with `betIAccountDetails =`. Other handlers describe the same data under different names. The legs go in as a background image in one place and as `multiBetLegs` in another. The boolean flags mostly line up with whether the bet is pending or resulted, so I'm settling on `legs` and `isPending` in `BetIAccountDetails`, and `betId` and `bet` in the event.

This compound handler is resulted-side, like the same-race-multi and multi ones that used `showProGuardImage = false`, so it gets `isPending = false`. The pending handlers get true. I'm keeping the named-argument style rather than going positional. The comment changes to say the bet is labelled "compound", carries its legs, and is resulted. The data class and event constructors have to be renamed too, and the other callers still need a check. Tests should pin `betType`, `legs`, `isPending = false` and the transaction id used as `betId`.